The favourites list's listener for swipe-to-refresh and the confirm-dialog result implements two interfaces with unclear names, through methods called a() and c(). It should use the standard AndroidX swipe-refresh and fragment-result listener contracts, like the proxy list's matching listener. The aim is code that reads clearly and plugs straight into those APIs. Refresh and pending-toggle behaviour must not change.

Right now ConfirmDialogListener implements w0 and d2.j_2. Its a() calls fragment.refreshList(), then reloads the view model with viewModel.filter and true. Its c(String, Bundle) reads pendingProxy from getFilterViewModel() and calls toggleFavorite only when the value is non-null. Those two method shapes are the ones SwipeRefreshLayout.OnRefreshListener and FragmentResultListener declare. ConfirmUnfavoriteListener is being moved onto those same types. So I'll implement them directly and rename the methods to onRefresh and onFragmentResult. Keeping the unclear interfaces and adapting them at each registration site would only hide what the class is for.

The fragment's accessors are being renamed in the same pass. The old refresh call becomes clearSelection(), and the view model that holds pendingProxy becomes getProxyViewModel(). Before I switch, I still need to check that FavoriteListFragment exposes these names and that clearSelection does what refreshList did. I also need to check that the place registering this listener passes it as the AndroidX types. The null case must stay a no-op. A test should pin down three things: onRefresh loads with the current filter and true; a result with no pending proxy leaves favourites unchanged; and a result with a pending proxy toggles it exactly once.